In the settings screen, tapping the About row does nothing. It should open the About page with the app version. The page's back arrow should return to the settings screen rather than closing it. Users currently have no way to reach that page or see their version from settings.

SettingsFragment wires click listeners for privacy, terms and the debounced update check, but nothing is wired to the settings_about row, so the About page, SettingsFragment2, is unreachable. It only needs to appear on top of the settings screen and go away again on back. I won't start a separate activity for it. Instead I add the fragment onto android.R.id.content through the activity's supportFragmentManager and put it on the back stack. That way popping it reveals the settings views intact, and the settings activity doesn't finish.

I look up settings_about with view.requireViewById instead of mBinding, which probably means the generated binding doesn't expose that row. I also assume SettingsFragment2's toolbar back arrow pops the back stack, which I should check. The test should tap About and wait until a resumed SettingsFragment2 shows about_version with the expected version text. It should then press that toolbar's back arrow and confirm the fragment is gone while settings isn't finishing. Finally, the settings back arrow should still finish the activity.